There is currently no way to print the General Diary register for a date range, the one the search screen lists. Users need to print it for a chosen from/to date range, in their language, and save it as a PDF.

CallIIFReports already holds one print method per report. Most of these methods build a parameter map, find a compiled template on the classpath, set SUBREPORT_DIR to that template's folder, and pass everything to IifFormsReportUtils.getJasperPdfviewerFromImg. That call fills the template against the database and opens a viewer window, from which the user can print or save a PDF. Nothing of this kind exists for the GD register, so I am adding a method that follows the same pattern. It puts fromDate, toDate, lang_cd and login_id into the map and loads reports/GD_Register.jasper. The template runs its own query against the connection, so I don't need to build a list data source the way the preview methods do.

The viewer title is made from the report name and a unique id. A register has no single record id, so I use "fromDate - toDate" as the id. The template has to exist at that resource path. If it is missing, getResource returns null and the call to myResUrl.toString() throws. The search screen still needs a button wired to call this method. A test should check that the map carries both dates, the language, the login id, and the folder path ending in "/".